Push notifications do not fully work on the main screen after login. When a user taps a push notification that carries a web page, the app opens to the main tabs but never shows that page. After login, the app also never checks the server's push switch: the push service is not started when the switch is on, and the user is not asked to turn push on when it is off. We want the notification's page to open over the main screen. We also want the push state decided from the server right after login, so messages actually arrive.

Right now MainFragment.loadData only calls refreshData(true). Building the tabs ends with loadMultipleRootFragment and nothing further. Nothing reads the launching intent, so a push-opened start carrying a "keyWebUrl" extra is ignored. Going by the "go_url" case in UPushService, that is probably what the push service puts on the intent. Nothing asks the backend whether push is enabled either, so UserSession.userInfo.pushStatus never gets set here and the Baidu push service is never started.

For the web page, I read activity?.intent?.extras in loadData. If "keyWebUrl" is non-empty I pass the whole bundle to WebFragment.startWebFragment(this, extras). That opens the page on top of the main screen and lets WebFragment read whatever other keys it needs. Both a missing bundle and an empty URL must fall through quietly, so a null check on the bundle and TextUtils.isEmpty on the URL guard it. I am placing the check in loadData rather than onCreate so it runs once, when the fragment starts loading. Whether loadData can run again on the same intent and open the page twice still needs a look.

For the push switch, I call it from the end of the tab setup. At that point login has succeeded and the tab fragments exist, so it belongs there. It is also the "built once" path rather than every refreshData call, which avoids repeated dialogs. It requests getFunctionSwitch with name "PUSH_MESSAGE" through addSubscription, so the request is tied to the fragment's lifecycle. A missing "onOff" key counts as off. When the switch is on, PushManager.startWork runs with the API key. When it is off, showConfirmDialog asks whether to enable push, and PushSetupCallback handles the answer. That callback is a new class in the callbacks package, alongside NotifySettingsCallback. Errors and finish are deliberately silent, because a failed switch lookup shouldn't bother the user on the main screen. The API key is still a placeholder string and needs the real value in configuration.

Tests should cover several cases. When the intent carries "keyWebUrl", a WebFragment ends up on top of the main screen. When it carries none, the main screen stays as it is. When the backend returns onOff true, pushStatus becomes true and push work starts. When it returns false, the confirm dialog appears.